The null-argument check in `ConfigApiClient.fetchLanguageConfig` calls `Intrinsics.j`, an unclear name, and the file never imports an `Intrinsics` class. The check should use the standard Kotlin runtime helper by its real name, so the file compiles and reads clearly, matching the other classes.

Today `fetchLanguageConfig` starts its try block by calling `Intrinsics.j(model, "model")`. Nothing in the file's imports says where `Intrinsics` comes from, so it would have to resolve inside the package, if it resolves at all. `j` says nothing about what it checks. The same pattern appears across the related classes, sometimes as `yo3.j` or `yo3.e`. The intent is plainly a non-null parameter check on the `@NotNull` argument. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, as the other classes now do. I prefer that over defining a local helper with the short name, because the runtime method already gives the expected exception and message.

The call stays inside the try. The comment there says its exception is rethrown unchanged. I still need to confirm the catch block actually does that and does not wrap the exception. The URL, headers and request logic are untouched. A test should pass null for `model` and check that a null-pointer failure naming "model" reaches the caller unwrapped. It should also confirm that a valid model still fetches normally.